The report fragments still cast results of `findViewById` and `ViewHolder.getView` to `ImageView` or `TextView` by hand. These casts are redundant because the lookups are probably generic now, and lint flags them. Remove them, and drop any imports left unused, so the code stays clean without changing behaviour.

In ReportSensorFragment, the item binding passes `(ImageView) holder.getView(R.id.imageView)` to `GlideHelper.loadSensorTypeImage`. The `ImageView` import exists only for that cast. The other report fragments follow the same pattern with `TextView` and `ImageView` casts on `getView` and `findViewById`, and one also casts `getItem(position)` to `TabBarItem`. My understanding is that `ViewHolder.getView` returns a generic type and that `findViewById` infers its type from the assignment target or the parameter. If so, the casts add nothing.

The fix here is to drop the cast and let the parameter type of `loadSensorTypeImage` drive inference. Once the cast goes, nothing in this file uses `ImageView`, so the import goes too. I still need to check that `loadSensorTypeImage` takes an `ImageView` parameter and not a plain `View` or an overload. Otherwise inference could pick a different target. Behaviour should not change, so a clean compile and an unchanged sensor icon in the list are enough to confirm it.